Outline processing builds the wrong bookmark tree in two situations.

First, a volume's filename should apply to the item that declares it and to all of that item's children. Today it is dropped after the next item ends. Items outside the volume can also lose or pick up the wrong remote file.

Second, a bookmark element whose referenced item does not exist still moves the current position up one level when it closes. Later items then attach under the wrong parent.

Also, when an instance is reused for another run, it should not keep page references cached from the previous document.

Right now a volume element's filename attribute is inserted at index 0 of mVolumeStack, and the end of every item removes index 0. Items that carry no volume still pop, so the pushes and pops do not pair up. The filename is dropped when the first item ends, which is usually a child, so the parent's own link and its later children lose the remote file. An item with no volume can also remove an entry that belongs to an enclosing one. The bookmark handling has a similar imbalance. On start it only creates a child and descends when ref is non-null, but on end it always calls mCurrentItem.getParent(). A bookmark with no resolved ref therefore climbs out of whatever item encloses it.

I want every item to own exactly one stack entry. When an item starts, it pushes a copy of the current top, or null if the stack is empty, so it inherits the enclosing filename. A volume inside that item overwrites the top with setElementAt instead of pushing a new entry. The item's existing pop then removes its own entry, which scopes the filename to the item and its children. Because null now means "no file", the check that sets the remote file and remote page must also require firstElement() to be non-null. Otherwise an inherited null would be treated as a remote link. A volume that appears while the stack is empty still inserts, so that case keeps working.

I could instead count pushes per volume. But a parallel stack of booleans is simpler and matches how the tree is walked. I'll use that for bookmarks. On start I record TRUE or FALSE at index 0, depending on whether ref was non-null and a child was added. On end I remove index 0 and call getParent() only when it is TRUE. Bookmarks nest like items, so index 0 always belongs to the bookmark that is closing.

init() needs to create this new vector. It also needs to reset mPageObjectReferences to null. The page references describe one specific PDF, so keeping them across reuse would point bookmarks at objects from the previous document. The comment before the init() call at the end of processing must change to say the page references are cleared, while mProps and the select mode are kept. The sibling processor class has the same logic and needs the same changes so the two stay consistent.

Tests should cover these cases:
- A parent item with a volume: it and its nested children all get that remote file, and the next sibling outside it does not.
- An item with no volume inside no volume: it gets no remote file.
- A bookmark with an unresolved ref, followed by more items: they stay attached to the correct parent.
- Running one instance twice on different inputs: no stale page references carry over.